Activities across the app still cast every `findViewById` result explicitly, such as `(WebView) findViewById(...)`, even though the API is now generic and infers the type. The casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `WebViewActivity.onInitLayout`, `mWebView`, `mHorizontalProgressbar` and `mivImage` are each assigned through an explicit cast to `WebView`, `SimpleHorizontalProgressbar` and `ImageView`. Because `findViewById` returns a generic `T extends View`, assigning to a typed field is enough for the compiler to infer the type. The casts add nothing, and if the project compiles against a recent SDK they are flagged as redundant. I am dropping just the casts. I am not switching to view binding or another lookup mechanism, since that would be a much larger change than this cleanup needs. The runtime result is the same: a wrong layout type still throws `ClassCastException` at the assignment.

This pattern repeats across many activities, including `ProductDetailActivity`, `VideoActivity`, `OrderActivity`, `LoginBindActivity` and others, so I am applying the same edit throughout for consistency. One case still needs a look: where the result is passed straight into a method argument rather than assigned to a typed target, inference may not work, and the cast has to stay there. A test only needs to confirm that the build compiles and each screen inflates its views as before.